The contacts bridge leaves database cursors open whenever a query comes back empty or fails its row check, and the device-contact and all-contacts paths are both affected. Picking a contact that no longer exists makes the page receive CONTACT_EMPTY and then a serialized contact as well. A contact with no fields produces invalid JSON such as "{,". The timing log also prints wrong minutes in time zones with a non-whole-hour offset. Every cursor should be closed, an empty pick should give exactly one CONTACT_EMPTY answer, the JSON should always be valid, and elapsed times should read correctly everywhere.

The timing helper printTimeToComputeFromMillis formats the difference between two timestamps as a Date with the pattern "mm:ss". A SimpleDateFormat uses the device's default zone, so the Date built from a duration is shifted by the local offset. Whole-hour offsets disappear because only minutes and seconds are printed. Offsets like +05:30 or +05:45 add minutes to every reading. I will set the formatter's zone to UTC so the value reads as a pure duration. The wrap after an hour stays, because the pattern is unchanged, and the doc comment will say the value is read in UTC.

In both the all-contacts and the single-contact code, each close() call on the phone cursor pCur, the names cursor and the outer cur sits as the last statement inside the block guarded by the check before the loop. That check probably tests for a non-null cursor with rows. When a query returns an empty cursor, the guard fails and the close is skipped, so an open cursor leaks for every contact without phones, emails or structured names. I will close each block just before the close and follow it with its own null check. That way a non-null cursor is closed whether or not it had rows. I am choosing this over try/finally because it keeps the current nesting and the local-variable reuse of pCur between the phone and email queries intact. Each query is closed before pCur is reassigned, so no cursor gets lost.

The single-contact path has a worse problem in its else branch. When the picked contact's cursor is empty, it posts CONTACT_EMPTY to the page. It then falls through to the Gson serialization below and probably posts a second answer built from an empty mContact. It also never closes cur in that branch. I will close cur there if it is non-null, and return after posting CONTACT_EMPTY, so the page hears one answer. The return sits inside the background runnable, so it only ends that work.

The JSON patching that fills in missing names is the next spot. It strips the final brace and appends ",\"firstName\":\"\"}". If Gson produced "{}" because every field was null, this yields "{,\"firstName\"...", which is not valid JSON. The replace runs before the append, so at append time the builder holds just "{" for an empty object. A length check of more than one after the replace tells me whether a field already precedes the new one. The lastName patch always follows a firstName that is present or was just added, so its leading comma stays correct. I will leave that patch alone.

Beyond this class, the tests need to follow. The contacts test can swap in a provider subclass that records every cursor it returns. After the all-contacts and hash-index calls, it can assert that each recorded cursor isClosed(). For the picker, a result pointing at a contact id that does not exist should produce the CONTACT_EMPTY callback. After a short wait, no further onDeviceContactMessageResponse should arrive.

A test should also cover a contact whose only data is, say, a phone number, to pin the comma handling in the firstName patch. For the timing helper, a check with a non-UTC default zone such as +05:30 would confirm that 75000 ms still prints 01:15, though that output only goes to the log.